The `MyStationNodeLinkListFragment` (the "マイ駅" link list screen) wires up its view model, view binding and navigation arguments through helpers with opaque names such as `o0_2.e`, `z_2.a`, `g_2`, `s_2`, `j_2` and `f`. Nobody reading the class can tell what they are. I want the fragment to refer to the ordinary, well-known Kotlin and AndroidX types for lazy view models, nav-args, lazies and property references, matching the other fragments being cleaned up the same way. Behaviour must not change: same view model scoping, same lazy argument reading, same binding property metadata.

Today the constructor builds a lazy store owner with `c_2.j(3, …)` around a `ViewModelStoreOwnerProvider`. It hands that owner to `o0_2.e` together with `z_2.a(MyStationNodeLinkListViewModel.class)`, the store and creation-extras providers, and `factoryPromise3`, then casts the result to `ViewModelLazy`. The nav args come from `new g_2<>(z_2.a(MyStationNodeLinkListFragmentArgs.class), new ArgumentsProvider(this))`. A static block fills `delegatedProperties` with one `s_2` entry describing the `binding` getter. Each of these is a standard building block: the fragment view-model lazy factory, the Kotlin class lookup, the nav-args lazy, a Kotlin `Lazy`, a property reference and a `KProperty`. The short names hide that.

The fix is a renaming at the call sites. `o0_2.e` becomes `FragmentViewModelLazyKt.createViewModelLazy`, `z_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `g_2` becomes `NavArgsLazy`. The local `f owner` becomes a `Lazy`, `s_2` becomes `PropertyReference1Impl`, and the `j_2` arrays become `KProperty` arrays. The argument order and the providers passed in stay exactly as they are, so the view model is still scoped to this fragment. It is still created on first access. The comment about arguments being read on access, with a missing-arguments case throwing `IllegalStateException`, still describes the new code.

The neighbouring `TalraTecDetailFragment` also swaps the owner helper for `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The share-menu sheet keeps `c_2.j(3, …)`. I keep `c_2.j(3, …)` here too and only change the declared type of its result to `Lazy`. That keeps this step a pure type and name cleanup. Whether `c_2.j` itself should be replaced is a separate question I have not settled. Similarly, `app.common.c_2` stays imported.

Other places still need a look. `delegatedProperties` is public and typed as an array of `KProperty<Object>` after this. Any caller that reads index 0 and passes it to the binding delegate must agree on that element type. `TalraTecDetailFragment` already reads its entry as `kotlin.reflect.KProperty`, but the callers of this class still need checking. The `navArgs` field type changes to `NavArgsLazy`, so any code touching it directly must compile against that. The descriptor string for `binding` must stay byte-for-byte identical, since the delegate relies on it.

A test should fix the behaviour that must not move. `delegatedProperties` has length 1, and entry 0 is named `binding`. Constructing the fragment does not create the view model. The first `getViewModel()` returns a `MyStationNodeLinkListViewModel` scoped to the fragment. Reading `navArgs` on a fragment with no arguments throws `IllegalStateException`, while a fragment with valid arguments yields `MyStationNodeLinkListFragmentArgs`.